When marking a regular as a favorite fails, either from a network error or from a successful response with no body, the loading dialog can stay on screen and the user gets no message. Failures should close the loading indicator and explain what went wrong.

In RegularFavoritePanaCallback, onFailure only prints the stack trace. On a network failure the loading dialog therefore never closes and the user sees nothing. In onResponse, a successful response with a null body dismisses the loading dialog, then calls response.errorBody().string() with no null check. If errorBody() returns null, that throws an exception which neither the JSONException nor the IOException catch handles. The dialog is already gone by then, but the callback probably crashes before it can toast anything.

I'll have onFailure dismiss activity.loadingHelper and show a long toast with t.getMessage(). If the message is null I fall back to t.toString(), so the toast text is never null. In the null-body branch I'll guard the parsing with a check that errorBody() is not null, and leave the existing catches as they are. Tests should cover a network failure, where the dialog is dismissed and a toast shown, and a successful empty response with no error body, which must not crash.